The new third-version home page has a politics section with two columns, one for the party secretary and one for the mayor, each showing leader videos. Today the app can only fetch leader videos for one zk_id at a time, page by page. There is no way to load both columns' videos in a single request, so the section has nothing to display.

Right now this DAO offers getPoliticsVideo, which builds its URL from the api2 leadervideo endpoint by appending zk_id and a page number, then calls get with the caller's HttpCallback. That call suits a paged list for one leader. It does not suit the home page block, which needs the secretary and mayor columns together. The backend serves this combined list from an api3 leadervideo endpoint that takes no parameters. I'm adding a separate constant for that URL and a small method that passes it straight to get.

I'm leaving getPoliticsVideo alone, because its paged per-leader callers still rely on it. This matches the parallel api2/api3 and api1/api2 additions in the video, TV and FM DAOs, which also keep the old method next to the new one. Parsing happens in whatever bean the caller's HttpCallback is typed with, so the response shape is the caller's concern and probably still needs checking against a bean. A test should confirm that the request goes to the api3 URL with no query string appended.